In SingleObserverRef, the onError and onSuccess handlers use opaque local names like obj, obj2, obj3 and obj4. That makes the dispose-once logic and the null-value check hard to follow and easy to misread during review. Rename these so each variable's role in the terminal-signal handling is obvious. Behaviour must stay exactly the same.

In both terminal methods the code reads the current reference, compares it with DisposableHelper.DISPOSED, and swaps in DISPOSED with getAndSet. It forwards the signal to the observer only if the previous value was not already DISPOSED, then cleans up the previous disposable in a finally block. onSuccess also checks its argument for null and turns a null into onError with a NullPointerException. The trouble is naming. In onSuccess the parameter is obj while the locals are obj3 and obj4, so it is easy to mix up the emitted value with the reference snapshot. In onError, obj and obj2 hide which is the snapshot and which is the sentinel.

I want to rename only. In both methods the snapshot becomes current and the sentinel becomes disposed, so the two methods read alike. The onSuccess parameter becomes value. I considered pulling the shared dispose-then-signal sequence into a helper, but that changes structure for no functional gain. It could also reorder the getAndSet and the try/finally, which is the part that matters when signals race. Every comparison, the null message texts, and the observer calls (onError and onValue) stay as they are. No other code has to change. Existing tests should still pass: a single delivery when onSuccess and onError race, null turning into the NullPointerException, and the previous disposable being disposed afterward.